The ticket-list binding base class still types its error state as the old ActivityComponent from app.errors, while the error handling now lives in com.bralelio.errors. The list screen's error binding should accept the same error UI state type as the other screens, so the list and detail screens share one error model.

AbstractTicketListBinding declares a protected errorState field and an abstract setErrorState, both typed as app.errors.ActivityComponent. The detail binding base, the article detail binding and the concrete ticket list bindings are moving to com.bralelio.errors.ErrorUiState and ErrorViewBindings. If this base class keeps the old type, subclasses such as TicketListBinding6 cannot override setErrorState with the new type, and the cast in setVariable for variable id 46 would no longer line up.

I only need to change the import, the field type and the abstract setter signature. Everything else in the class stays as it is. I'd rather not keep an adapter or an overload for the old type, because the other bindings drop it completely, and two setters would make the variable dispatch ambiguous. I still need to check the remaining subclasses and any layouts or callers that pass errorState, so that none of them still hands over an ActivityComponent. A test should bind an ErrorUiState through variable 46 and check that the error view shows the expected error type.